The video player teardown code in MainActivity and TaggedDispatcher casts PlayerSession's mediaPlayer and surfaceProducer to their own types at every use. These casts are noise and hide the field types. The teardown should read cleanly, with no change in behavior.

In MainActivity's shutdown path, the code reads this.videoPlayer. If it is not null, it casts currentPlayer.mediaPlayer to MediaPlayer, stops it inside a swallowed try, and releases it. It then casts currentPlayer.surfaceProducer to TextureRegistry.SurfaceProducer and releases that. The TaggedDispatcher handlers (videoClose, pause, state, videoOpen) repeat the same casts, and the code before the switch even casts call.method to String. The casts only make sense if PlayerSession's fields were loosely typed, so my plan is to give those fields their real types, or confirm they already have them, and then drop each cast along with the TextureRegistry import that only the cast used.

The semantics must stay as they are. The stop stays guarded so that release still runs on a player that never started, the surface producer is still released afterwards, and videoPlayer is still cleared. I still need to check that nothing else in the file refers to TextureRegistry before removing its import. This is a pure refactor, so existing tests should keep passing. A test worth having would close a player that never started and expect no exception and a null videoPlayer afterwards.